The home screen's hero banner row has no way to load: the home view model only holds the banner data source and offers nothing the fragment can call or observe. The home view model should fetch the top trending banners, reporting loading and then the result, so the fragment can show them.

Right now HomeViewModel just stores `repository` and has no methods. FetchPageCoroutine already exists. It takes the view model, emits LoadingState, calls `homeViewModel.repository.fetchBanners`, and emits the response or handles the exception. But nothing on the view model starts it. I'm adding `refreshTopTrendingContent` with the six parameters HomeFragment passes, and it returns a `liveData { }` block that runs FetchPageCoroutine in that scope. `repository` has to stay a public `val` because the coroutine reads it through the view model.

I'm using the liveData builder rather than a StateFlow so this matches the other view models, such as the video and scan ones. Each call gives back a fresh LiveData that emits loading and then one result. The parameter order needs care. fetchBanners doesn't take categoryId first, so FetchPageCoroutine's call has to reorder the arguments to lang, type, orderBy, page, perPage, categoryId. A test should check three things: LoadingState comes before the response, each argument reaches fetchBanners in the right position, and a repository exception still leads to an emission instead of a crash.